The PC picks the wrong board positions. Its search over the probability list can stop on a node that matches only one coordinate of the candidate, and it can carry a best move over from an earlier call. Once this is fixed, the first diamond it tries with the initial data starts at row 6 instead of row 7. The JPC test comments must name the positions the PC really uses, or they mislead whoever reads them.

In JogadaAleatoria the walk along proxProbabilidade stops as soon as either pI or pJ equals the candidate's coordinate, because the test uses &&. So the probability it reads can belong to another cell. It should stop only when both coordinates match. melhorJogada and melhorJogadan2 should also be reset on every call. ListaJogadas has a redundant inner loop that repeats each node, and it should go too. With those fixes, RegrasDoPcTest expects the centre row 6 and the learned row 2, no longer 7 and 3.

In JPCTest, losangoDoPcTerminaMesmoSemEspacoNaPrimeiraPosicao still describes the old behaviour. Its comments say the PC first tries the diamond with top (7, 7) and that the diamond with top (7, 8) is redrawn. Under the corrected choice these become (6, 7) and (6, 8). I only correct the comments. I keep the assertions as they are: 16 + 4 occupied cells and gray at pixel (289, 250). They probably still hold, because the same shapes are placed one row higher. I still need to run the test after the other fixes to confirm that pixel stays covered.